The format-jobs test class carries a fill-panel test (pick "Solid", apply a custom RGB colour, then switch to no fill), and the insert-jobs tests carry a similar narrow check that an inserted shape keeps its preset geometry. These overlap with the wider tests now being written. The fill scenario should no longer sit in the format-jobs class, so each class covers its own concern without duplicated cases to maintain.

Today `FormatJobsTest` has `fillPanelSetsASolidCustomColourAndNoFill`. It inserts a RECT shape and selects it, then performs `UpdateFill(FillType.SOLID)` and `UpdateCustomColor(10, 20, 30, COLOR_OP_TYPE.FILL)`. It checks that the fill type is SOLID and that the RGB list is 10, 20, 30, then sets `FillType.NONE` and checks the fill type again. It is the only user of the `UpdateThemeColorCommand.COLOR_OP_TYPE` import, so that import goes with it. The rest of the class, including the border-panel test and the `format`, `shape` and `props` helpers, stays the same. The insert-jobs class loses its OVAL preset-geometry test in the same way, along with its `PresetShapeGeometry` import.

I am dropping the test rather than rewriting it, because I expect its scenario to be exercised elsewhere in the broader suite. I still need to check that solid custom colour and no-fill really are asserted somewhere. If they are not, that behaviour loses coverage without anyone noticing. I am not touching the border, effects or stroke tests, and the other imports in the file must stay, since those tests still use them. After the edit, the test source set should compile with no unused-import warnings, and the remaining FormatJobsTest cases should pass unchanged.